The community-series dialog's ComposeView gets its lifecycle and saved-state owners through the static ViewTreeLifecycleOwner.set call and a helper from the unclear `viewtree` package, not through the standard AndroidX APIs. The dialog should attach the activity as both owners using the supported AndroidX extensions, matching the other Compose dialog helpers. That keeps Compose in the dialog window working and drops the dependency on the odd helper.

SSCommunityDialog builds its ComposeView inside a dialog window, which sits outside the activity's view tree. So the view has to be told explicitly which lifecycle owner and saved-state registry owner to use. Today it calls the static ViewTreeLifecycleOwner.set and ViewTreeStateOwner.set from a `viewtree` package whose origin is unclear. The same change is going into RedPacketDialogHelper and NewCarCalendarShareDialogHelper, which swap their own odd helpers for the AndroidX Kotlin extensions. This file should follow the same pattern.

I'll call setViewTreeLifecycleOwner from androidx.lifecycle and setViewTreeSavedStateRegistryOwner from androidx.savedstate directly on the ComposeView, passing the FragmentActivity. A FragmentActivity is both owners, so no cast is needed here, unlike the plain-Activity case in RedPacketDialogHelper. The DisposeOnDetachedFromWindow strategy stays as it is. Any other uses of the `viewtree` helper still need a look before it can go. A test should show the dialog and check that the ComposeView resolves the activity as both its lifecycle owner and its saved-state registry owner. It should also check that the content composes without the missing-owner crash, including on a second show that reuses the dialog.